The newsfeed event subclasses each name their hook methods differently. The same hook is buildTitle in one class and createTitleSpan in another, and buildMenuItems in one and buildMenu in another. The comment models likewise use setFeedInfo in some places and setShareInfo in others. These names do not match the single set of hooks that NewsfeedEvent is meant to define, so the @Override methods fail to line up and the feed code cannot be relied on to dispatch to them. Every subclass, including the shared-album feed, should implement the common hooks under their common names, with unchanged behaviour.

In this class every hook is marked @Override. The names are buildTitle, buildMessageHistory, buildMenuItems, handleResponse, bindClickListeners and updateHolder. The sibling classes implement the same ideas under other names: createTitleSpan, buildForwardHistory, buildMenu, sendRequest, sendShareRequest, bindActions, bindActionListeners and prepareHolder. They cannot all match one base class. I am aligning every subclass to the names NewsfeedEvent should expose: buildBody, getHistory, getMenuItems, sendComment, bindContent and bindExtra. With a single vocabulary, the annotations are checked against real base methods, and the base class can call each hook without caring which feed type it holds.

For this class the work is purely a rename. The method bodies stay exactly as they are. buildBody still builds the spannable title. getHistory still fills a FEED_TO_TALK MessageHistory from getSourceKey. getMenuItems still reads resources from VarComponent.getLastActivity. sendComment still passes item.getExpireTime twice to ServiceProvider.sendFeedAction and casts msg.obj to String. bindContent still wires forwardLayout. bindExtra keeps its two empty branches, so it still does nothing to the holder. sendComment is a slightly odd name for a method that forwards a feed action, but I keep to the shared name rather than inventing a per-class one. That way the override resolves. The comment model call is a similar case. setFeedInfo becomes initLike with the same four arguments: share text, pinned flag, level and expire time. It matches the call made on the blog, page-album and page-status models.

I could instead leave the subclass names alone and add bridging methods in the base class. That would keep two names alive for each hook, and a subclass that forgot one would fail silently. Renaming at the override site lets the compiler flag any mismatch. Everything else has to move together. That means NewsfeedEvent's declarations, every call site of the old names, and the comment model classes, which probably need initLike in place of setFeedInfo and setShareInfo. I still need to check every model class and any non-feed callers. NewsfeedPageStatusUpdate also overrides a bindHolder, and I want to confirm it matches the base.

For verification, the build itself is the first check. A stale @Override name should fail to compile. A test should then call the base-class entry points on a NewsfeedUserShareAlbum instance and check the results. getHistory should yield type FEED_TO_TALK with data0 from getSourceKey. sendComment should reach sendFeedAction with msg.obj as the string. getMenuItems should return the same menu entries as before.